Calls to ToastUtils.showResource across the app pass the toast duration as a bare literal (0 or 1). A reader cannot tell that this means short or long. The calls should state the duration by name so the intent is clear and consistent across fragments and activities, and behaviour must stay the same.

In SearchDataFragment, when the video data lookup fails, the else branch shows R.string.trivia_invite_get_error through ToastUtils.showResource with a duration argument of 0. Elsewhere in the codebase the same helper gets 0 or 1 in the same position. That slot probably feeds Android's Toast duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so nothing the user sees should change.

I prefer the framework constants to a local constant or a new helper overload. They are the standard names and need no new API. The other call sites get the same treatment, and the lone 1 becomes LENGTH_LONG. It is still worth checking that ToastUtils.showResource really hands this argument to Toast and does not read it as something else. No behavioural test is needed beyond checking that the build compiles and the error toast still appears briefly.